The `LfpLeagueLeaderPlayer` constructor copies its `player` argument into a redundant local alias and reads the shown stat through that alias. The alias adds noise and makes it look as if two different objects are involved. The code should read directly from `player`, and behaviour must not change.

The constructor assigns `player` to a local `player1` and uses it only once, to read the first cell of the first entry through `player1.get(0).get(0)`. Every other field (name, id, imageUrl, teamLogoId, teamTriCode, teamId, isTeamPageAvailable) is read from `player` directly. The alias refers to the same object, so it does nothing except suggest a copy or snapshot that isn't there. The same pattern appears in other adapters and fragments, and I'm cleaning those up at the same time.

I'm dropping the local and calling `player.get(0).get(0)` directly. I'm not renaming or restructuring anything else. The accessor chain behaves exactly as before: an empty player or empty first entry fails the same way it did with the alias, so I'm not adding any guards here. A test only needs to check that `stat` still equals the first cell's `value` and that the other copied fields are unchanged.